The click listener for the guiding screen uses a bare parameter name `i` and a matching local in its constructor and `onClick`. This hides that the value selects which action a click triggers. Give both a descriptive name so the dispatch reads clearly, with no change in behavior.

GuidingFragmentClickListener stores an int in the `type` field and keeps a reference to the GuidingFragment. In onClick it copies that field into a local and switches on it. For case 0 it calls GuidingFragment.showStopGuidanceDialog. Both the constructor parameter and the local are called `i`, so anyone reading the switch has to trace back to learn that it branches on the listener's type. The field is already named `type`, so I use the same name for the parameter and the local rather than inventing a different word.

Naming the parameter `type` shadows the field inside the constructor. The explicit `this.type = type` handles that. In onClick the local `type` likewise shadows the field, but it is assigned from `this.type`, so the behavior stays the same. Callers pass the value by position, so nothing else needs to change. No behavioral test is required. The existing click handling, such as case 0 opening the stop-guidance dialog, should behave exactly as before.